When the main activity swaps in a new content fragment, such as the topic content screen, the slide-in/slide-out animations never play and the content just appears abruptly. The content change should animate with the configured slide transitions so navigation feels smooth.

Right now the code calls manager.beginTransaction() once to set custom animations with ra_slide_in_right, ra_slide_out_left, ra_slide_in_left and ra_slide_out_right. That transaction is thrown away and never committed. It then calls beginTransaction() again to do the replace on content_frame and commits that second transaction. Each beginTransaction() returns a fresh FragmentTransaction, so the animations are attached to an object that never runs and the replace runs with no animation. The fix is to keep the transaction returned by setCustomAnimations in a local FragmentTransaction and call replace and commit on that same object.

I am leaving the menu_frame replace as its own unanimated transaction, since only the content is meant to slide. The FragmentTransaction type has to be imported from the same package the manager uses, probably the support library, and that needs a check. A test or manual check should confirm that swapping the content fragment plays the slide animation and that the menu fragment is still replaced.